The dashboard tab-switching test checks only that each tab shows the right fragment, then ends. Dialogs the tabs open can still be showing when the next test starts, which makes later tests flaky. The test should end only after every tab's dialog is closed.

The test loops over the tabs. For each one it looks up the fragment in R.id.fragment_container on the dashboard's support fragment manager and asserts its class against the matching entry in fragments. Switching tabs probably opens dialogs (the file imports AlertDialog and DialogInterface), maybe asynchronously. When the loop finishes, one of those dialogs may still be up, or about to open. Nothing makes the test wait, so that leftover state can spill into whichever test runs next.

I'll add a final wait using the waitFor helper from TestSupport, with the label "every tab's answer". The condition is that no dialog in ShadowDialog.getShownDialogs() is still showing, checked with Dialog::isShowing, which needs the android.app.Dialog import. Waiting on a condition is better than a fixed sleep or a single idle pass, because replies may arrive at different times. The check has to cover all dialogs that were ever shown, not only the most recent one. If no dialog ever opens, the condition passes at once. How long waitFor polls before it gives up still needs a look.